The password checks are split across different hashing helpers: the exit-home prompt and the admin prompt use one utility, and the security request uses another. We want a single password encoder everywhere, so the exit-home check matches the rest of the app and stays easy to maintain.

Right now the exit-home checker runs the typed password through DigestUtil.digest. It runs UserSession.getUserInfo().password through the same call, then compares the two with equals. On a mismatch it shows the "输入密码不正确" toast. Because both sides pass through the same function, swapping the helper keeps the comparison intact, provided the new encoder is deterministic. So I only need to replace both calls and the import with PasswordEncoder.encode. I keep the encode-both-sides pattern and do not compare raw strings, because the comment and the admin checker rely on that shape.

AdminPasswordChecker needs the identical edit. SecurityBiz currently uses Md5.encode for its "passwd" field and should move to the same encoder. Its lowercase call may need a look depending on the encoder's output. getUserInfo() must still be non-null here. I also still need to check whether the encoder accepts an empty or null password. A test should show that a matching password passes, that a wrong one shows the toast, and that encoding twice gives the same result.